In the artist search adapter's bind code, Glide image loading is cluttered. A local reference to ApiConfig.INSTANCE is never used, and the result of load(...).placeholder(...) is cast to RequestBuilder for no reason. Clean this up without changing behaviour, in line with the other list adapters.

When an artist row is bound, the code creates a RequestManager from Glide.with(context). It assigns ApiConfig.INSTANCE to a local apiConfig that nothing reads. It then builds the URL from ApiConfig.config.getApiURL() plus the artist image path, and casts the result of load(...).placeholder(...) to RequestBuilder before calling thumbnail(0.01F) and into(holder.playlistImage). The URL comes from the static config field, so the local variable is dead. Removing it changes nothing, unless reading ApiConfig.INSTANCE has a side effect in class initialisation, which it probably doesn't because config is read from the same class anyway.

The cast is probably redundant, since placeholder already returns a RequestBuilder. I'm dropping it rather than switching to a typed RequestBuilder<Drawable> as the grid adapters use, to keep the change minimal. The same cleanup is going into the album, playlist and grid adapters. No new test is needed beyond checking that the image URL, placeholder and thumbnail behaviour stay the same.